Decorations fail in two ways. If one of a decoration's image assets cannot be opened, building the element crashes. The element's y offset is also applied on the wrong axis, so decorations land in the wrong place. Missing images should be skipped, and y should position the element vertically.

When the element builds its children, it makes a GPUImageView for each model, tags it with the model, and calls ImageLoader.loadImage(model.src). As the existing comment says, loadImage returns null when the asset can't be opened, and the width read that sizes the child then throws. I could substitute a placeholder or let the whole decoration fail. Skipping just that child seems least surprising: the remaining images still render, and there's no sensible size to give a missing bitmap. So I check for null before setBitmap and continue. That leaves one side effect to confirm: if the loop index or child count is used for anything later, a skipped entry must not leave a gap there.

The second bug is in the LayoutParameter built with -2, -2. leftMargin takes decorationModel.x, but decorationModel.y goes into rightMargin. That means y never moves the element down, and it pushes against the right edge instead. It should be topMargin. A test should cover two things: a model list that includes an unloadable src builds without throwing and skips only that image, and an element with a nonzero y gets that value as its top margin while its right margin stays untouched.